The search-style title bar class is named NavigationFragment, yet it is not a fragment and does no navigation. It implements TitleBar and holds a back button, a search box and a voice button. The misleading name confuses readers, so the class should be renamed to say what it is, with no change in behaviour.

The class in the delegate package implements TitleBar, View.OnClickListener, TextWatcher and TextView.OnEditorActionListener. It inflates frm_nb_search and exposes editText and voiceButton. Its own doc comment calls it the new-style title bar with back, search box and voice, so the name NavigationFragment is simply wrong. BaseViewDelegate builds it for pageStyle 2. PageLoader also builds one as a search bar placed under the title bar. EJSFragment checks for it with instanceof to decide whether to set up a PageLoader. I rename it to SearchTitleBar rather than adding an alias, so the old name does not linger.

Every import, cast, constructor call and instanceof check has to follow the rename. That includes the comment in initPageView, the casts in this test and in SpeechSearchTest, and BaseViewDelegateTest, whose test method name I also update. Other references probably exist too, so I will search the project for any that remain. The tests should still pass unchanged in substance. They pin down that style 2 yields this type, with hint "Search", and that typed or spoken text reaches editText.